Several fragments expose their view model twice. There is the overridden viewModel, plus a second alias such as mViewModel or viewModel_ that does the same thing. Helper classes mix the two names. I want one public accessor, viewModel, used everywhere, so the code reads consistently.

In DescribeBuyFragment, mViewModel is a getter that returns viewModelLazy.value, and the override of viewModel just returns mViewModel. onActivityCreated even shadows it with a local val viewModel = mViewModel before handing it to the binding. FanFragment and ProjectorFragment do the same thing with viewModel_, which simply returns viewModel. These aliases add nothing. They only split callers between two names for one object.

My plan is to make the viewModel override read viewModelLazy.value directly. Then I drop mViewModel and the local shadow, so onActivityCreated uses the property itself. I also drop viewModel_ from FanFragment and ProjectorFragment. I keep the lazy delegate, so the instance is still created on first access and behaviour does not change. Every helper that touched an alias has to switch to viewModel: UnlockDialogBinder, RewardVideoCallback, RewardDialogBind, ReconnectDialogBind, CancelIncrementListener and SaveHistoryClickListener. I should also search the rest of the project, including any data-binding references, for leftover uses. A successful compile is the main check. A quick run-through of the countdown dialogs would confirm they still share the same instance.